When a grouped graph is laid out with the plain ForceLayouter, group nodes do not necessarily end up enclosing their children. Only the compound layouter makes sure of this, through a last sizing pass. Every force layout of a grouped graph should finish with each group's box holding its children's boxes. Without that, callers get groups that overlap or miss the nodes inside them.

Today the final group-sizing pass exists only in CompoundLayouter's constructor. It builds a BoundsUpdater, adds it as a stage, and registers a finalizer that calls updateSizes once more. ForceLayouter sets group radii during set-up and never corrects them at the end. One fix is to have users switch to CompoundLayouter, but that also brings in the per-step stage, which the base layouter does not need. I would rather register only the finalizer in ForceLayouter's constructor, after GroupLayoutState and TableSupport. CompoundLayouter keeps its per-step stage and still gets the finalizer through super(). To make that work, BoundsUpdater has to accept a ForceLayouter, and CompoundLayouter's static getGraph and getHierarchy have to take a ForceLayouter, since BoundsUpdater probably uses them. While I'm in doLayout, I'll rewrite the first-step jitter so it wraps the loop in an explicit iteration-zero check instead of testing the iteration inside the loop condition. The behaviour stays the same.

The existing set-up test reads group radii after doLayout, and the final pass now changes those values. The test should therefore capture radii in an initializer, which probably runs after group set-up. It should keep the expected formulas and additionally assert that the plain ForceLayouter leaves the group's bounds around both children. The blending test can share that assertion.